In free capture mode, if creating the capture task after a point is recorded fails, or building the single-view data in generateData fails, the exception is silently swallowed. Capture still looks like it completed, and nothing shows why the task or data is missing. These failures should be recorded in the per-property log so they can be diagnosed later. Capture flow and completion signalling should stay unchanged.

The background block in afterRecordPoint runs two try blocks. The comment on it says both swallow their exceptions and that completeCaptureEvent is posted regardless. The task-creation block ends by calling mapCoreManager?.saveTrackingState(true). Its catch is empty, so a failure there leaves no trace. The same is true of generateData. It calls PropertyProcessor.createSingleViewData only when viewModel.hadPhoto is true, and any exception simply disappears. I don't want to change control flow. Posting Event(true) after a failure is the existing behavior, and rethrowing on a ThreadPoolUtil worker would probably just kill the task or crash. So I'll only make the failures visible.

GyrosJavaWorker.outputLog takes a property ID, a level, a message and a category. Using it with viewModel.currentProperty.ID, level 2 and the "Other" category ties each failure to the property being captured. The message names the step, either createTask or createSingleViewData, and appends e.message. That message may be null, which interpolates as "null" and is acceptable. I'm leaving the compression try block's behavior alone. The comments need to match this, saying failures are logged rather than ignored. A test should force createSingleViewData or task creation to throw and check two things: that a log entry with the step name is written, and that completeCaptureEvent is still posted.